The server's success code 4000 is written as a bare number in many response handlers, including the do-not-disturb save callback. This is hard to read and easy to get wrong. Success checks should refer to one shared, named definition of the success code.

In DoNotDisturbActivity the save observer compares responseData.getCode() to the literal 4000. Only on a match does it show the set_success toast and call finish(); any other code keeps the screen open. The same literal appears in other handlers across the app, both in equality and inequality checks and in places that build a ResponseData with setCode(4000). Nothing ties these copies together, so a typo or a future change to the code would fail silently in whichever place was missed. I'll point this check at a single constant in the network api package, next to Api. An enum or a helper method on ResponseData are alternatives, but they would disturb getCode() callers that compare ints.

The behaviour here must not change: only a success code closes the screen, and a failure still shows nothing. The constant has to stay an int equal to 4000. The other handlers and the repositories that set the code need the same replacement, and I should probably search the project for any remaining bare 4000s. A test should confirm that a 4000 response still finishes the activity and that any other code does not.